When members attach files to a proposal, the file picker seems to offer only documents like PDF and Word files. Spreadsheets such as .xls and .xlsx, which people often use for supporting tables, cannot be chosen. Members should be able to pick Excel files when they write a new proposal and when they edit one. Those files should then upload, show in the attachment list, and be viewable or removable like any other attachment. The tests for writing a proposal should cover this with a spreadsheet, so the gap cannot come back unnoticed.

The write-proposal test already runs the full attachment flow. It puts 方案.pdf and 附表.doc on storage and chooses both through pickFiles. It waits for the second file to be listed, opens the PDF with 查看 and checks the downloaded bytes, then removes the second file through 删除 and the 是否删除文件 confirm. After 创建成功 it asserts that the detail screen lists 方案.pdf and does not list the removed file. Every step with the second file uses a Word file, so nothing checks that a spreadsheet can be picked at all. The picker probably filters by a fixed set of extensions, and .xls/.xlsx are likely missing from that set. That needs a look where the picker builds its list.

I will make the second file in this flow 附表.xls instead of adding a separate spreadsheet test. This flow already covers picking, uploading, listing, deleting, and the file's absence from the created proposal's detail. Swapping the extension puts a spreadsheet through each of those steps at no extra cost. Every place the name appears has to change together: the storage file, the picker arguments, the listing wait, the click that opens the delete dialog, the "gone" wait and the final assertNull. If one is left as .doc, the test either times out or passes without checking anything. The PDF half stays as it is, because the view-and-compare-bytes check does not depend on the second file's type.

The cost is that no test will pick a Word file through the picker any more. The edit test still uses 乙.doc, but it uploads that file directly through ProposalSteps.upload and not through the picker. I accept that because .doc was already offered. For .xlsx, the edit-flow test picks 丙.xlsx on the change screen, so both spreadsheet extensions get picker coverage. If the filter matches suffixes, .xls and .xlsx need separate entries, which is why I test both.

Other work goes with this: the picker's accepted types need the spreadsheet extensions, and the edit screen needs to refresh the already open detail's attachment list. The tests should pin down that an .xls file shows in the picker, uploads, lists, can be deleted, and is absent from the created proposal's detail.